On the feedback screen, the submit button can become tappable again while a feedback request is still running. If the user edits the message or phone number during the request, the button's state is recalculated and clicks are re-enabled. The user can then send the same feedback more than once. The button should stay unclickable until the current request succeeds or fails.

When submitting, the activity disables rlSubmit, shows pbLoading, and sends the request. Both the success and failure callbacks turn clicking back on, but only if the activity is not finishing. A separate method handles the input state. When the inputs are acceptable, it sets the red background and white text and calls rlSubmit.setClickable(true) without checking for a request in flight. So any text change while waiting runs that method and undoes the disabling done at submit time. The comment about blocking repeat taps ends up broken.

I'll keep a boolean field, isSubmitting. It is set to true right before the button is disabled at submit, and cleared in both callbacks next to the existing setClickable(true). The input-state branch will use setClickable(!isSubmitting) and still apply the enabled styling. I considered checking pbLoading's visibility instead, but an explicit flag is clearer and doesn't depend on a UI detail.

One edge case: the flag is cleared inside the !isFinishing() guard. If the activity is finishing it stays true, which doesn't matter because the screen is going away. A test should cover this sequence: submit, change the text before the callback arrives, and confirm rlSubmit is still not clickable. It should also confirm the button is clickable again after onSuccess and after onFailed.